The serializer code for our location models is hard to read. VirtualLocationSerializer, ConnectionOptionsSerializer and the call sites that touch their descriptors refer to the serialization runtime through short, opaque names such as nd.g_2, nd.r_2 and nd.u_2. Someone reading the code cannot tell that these are the generated-serializer interface, the plugin-generated descriptor and the string serializer. We want these references to use the library's real, descriptive types so the code says what it means. Serialized names, element order and encode/decode behaviour must stay exactly as they are today.

Right now VirtualLocationSerializer implements nd.g_2. It builds its descriptor with new nd.r_2("com.lantavia.vpn.locations.VirtualLocation", INSTANCE, 3) and declares three optional elements: requestCode, displayString and countryCode. Wherever it needs the string serializer it grabs nd.u_2.a: in the decode branch for index 1, in c(), and in the encode path for displayString. The logic itself is fine. The problem is readability, because nothing in those names says they are GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE from kotlinx.serialization.internal. I want to swap in those fully qualified types one to one and keep every constructor argument, element name, index, the seen bitmask and the call order on composite unchanged.

I'm keeping the change narrow. Other opaque names are still in the file, including ld.e_2, jd.b_2, kd.a_2, the composite methods j, f, g, k and m, and Fb.m_2. I'm leaving those alone for now. Guessing at every mapping in one pass risks changing behaviour, while the three I'm replacing are clear from how they're used. The stringSerializer locals in the decode and encode paths look unused, but I'll keep them and only change their types so the edit stays a pure rename.

The descriptor type also appears outside this file, so it has to move everywhere at once. ConnectionOptionsSerializer builds the same kind of descriptor and implements the same interface. SettingsActionLambda casts target to it, and ActionRunner casts obj to it in case 5. Any further files using nd.r_2, nd.g_2 or nd.u_2 probably need the same treatment, and I still need to check for them. A round-trip test should pin down the behaviour. It should encode and decode a VirtualLocation with a null displayString and with a non-empty countryCode, check that the JSON keys match the three element names, and check that decoding with absent fields still falls back to the defaults.